The transition handlers and deferred-action classes extend a project-local lambda base class, even though the Kotlin runtime already provides an equivalent base. I want them on the standard runtime base so the private copy can go and all callable objects share one hierarchy.

Today AttachedTransition extends LambdaBase(2) from the po package and implements Function2 over the Initialized state and an Attached payload. Its handler moves to Stopped and carries the payload's scope only in the ScopeRef side effect. The same pattern appears in the Score, EnterPayload, Finished, Canceled and Detached transitions. The Java deferred actions IntUpdate, BitmapUpdate, DrawableUpdate and FinishedNotifier extend a different copy, lambdas.LambdaBase. So there are two homegrown bases that probably mirror kotlin.jvm.internal.Lambda, which takes the arity the same way.

I'll switch each class to extend Lambda, keeping the arity argument of 2 for the transitions, and swap the imports. That is simpler than merging the two custom bases into one, and it matches what the runtime already gives. Nothing else in the bodies needs to change.

Still to check:
- Whether anything else depends on the old bases (casts, or anything reading arity) before I delete them.
- What arity the Java classes now pass to their super constructor.

A test should confirm each transition still produces the same target state and side effect, and that the deferred actions still invoke UpdateOwner.update or the listener.